The store template adapters each name the same constructor argument differently: spanCount, styleIndex or styleId. In PhbAdapter it is called spanCount, but it is really the template's index and is just handed on to PhbView. The misleading names make the code hard to read. The argument should have one accurate name everywhere.

In PhbAdapter, the spanCount field is set in the constructor and read in one place only: onCreateViewHolder passes it to new PhbView along with the callback. Nothing in this class uses it as a grid span. The other template adapters receive the same kind of value under spanCount, styleIndex or styleId and pass it unchanged into their holder's bind methods, such as bindSj12, bindZt8 and bindPhb4. So these are probably all the same template index with three different names. I'll rename the field and the constructor parameter to templetIndex here and in the sibling adapters. I prefer this to adding a comment in each class.

The rename does not change behaviour, because the value and its position in the constructor stay the same. The public field is renamed, though, so any code that reads PhbAdapter.spanCount directly has to be updated. That still needs a search across the project. PhbView's own parameter name probably deserves the same rename, but that needs a separate look. No new test is needed beyond checking that the project compiles and the store pages render as before.